In the scheduler's click handler, the list of days handed to the new Schedule is named `arrayList`, which says nothing about what it holds. Give it a name that reflects its purpose so the code reads clearly. Behaviour must not change.

In the default branch, the handler builds a raw ArrayList and adds one entry: `activity.dayAdapter.selectedPosition + 1`. It wraps that list in `new Schedule(list, 0, 0)`, puts it under the extra "item" with "position" -1, and starts TimeTableActivity for result with request code 4321. The only problem is the name `arrayList`. It reads like a type and hides the fact that this is the list of selected days. The same cleanup is happening in sibling callbacks, where generic names become `roots`, `loadedGroups` and `params`, so I'm renaming this one to `days`.

This is a rename of one local variable. It is used three times and never leaves the method, so nothing else has to change. I'm leaving the raw type and the `Integer.valueOf` boxing alone so this stays a pure rename. A test, if written, would check that the intent carries a Schedule whose day list is the selected index plus one, that "position" is -1, and that the request code is 4321, just as before.